The select-all callback in AllOrdersFragmentFive uses the vague counters `i` and `size`, and the same callback in several other order screens names its counters differently. Readers must decode each one. The counters should have clear names that match across every screen, with no change in behaviour.

In AllOrdersFragmentFive, `onCheckSelectListener` walks `list` and counts only rows whose `getType()` is 1. `size` holds how many such rows there are, and `i` holds how many of them are checked. It writes `i` into `tvSelectNum`. When `size == i` it sets `isAllCheck` to true and shows the `selecte` image. The names are misleading: `size` reads like `list.size()`, and `i` sits next to the loop index `j`. The other copies of this callback use `type`/`yesCheckType`, `sumCheck`/`sumSelect`, `num`/`allnum` and similar names.

I'm settling on `checkedCount` and `allCount` everywhere so a reader recognises the same logic on every screen. This is a rename only. The loop, the type filter, the text update and the equality check stay the same. That includes the empty case, where 0 equals 0 and the all-selected state still shows. A test would pin those counts and the empty-list result. The remaining copies get the same rename too.